On the group edit screen, the save action is enabled whenever the name field is non-empty, even when nothing has changed. It is also enabled for an empty name if a picture is set. Save should only be allowed when something actually changed and the name is not blank. Separately, the image upload's HTTP client is never released.

In the text watcher, mEdited is reset to false and then set true if the text differs from oldName, or currentlyDisplayingBitmap is non-null, or the text is non-empty. Because the three checks are OR'd, any non-empty name sets mEdited, and so does a bitmap with an empty name. The comment above the check admits this. The intended rule is "something changed" AND "name not empty". So I group the first two checks and AND them with the length check, and update the comment to match. An emptied field always disables save. An unchanged name with a bitmap set still enables it.

In the upload task, the httpClient is used inside a try block, and the catch only prints the exception. Its connection manager is never shut down on either path. A finally block that calls getConnectionManager().shutdown() releases it in both cases, and urlToImage is still returned afterward. Tests should check the four combinations of changed/unchanged name with and without a bitmap, plus the empty-name case.